The home tab fragments no longer line up with the base fragment they extend. The recommend, category, bookshelf and special-topic tabs use outdated factory, lifecycle and context names. Bring HomeRecommendFragment in line so the home tabs build and initialise their views lazily again.

Today HomeRecommendFragment has a static factory oddly named onBufferReady. It sets up its views in an initView override that calls super.initView, and it builds the refresh header ProgressLayout from mContext. The base fragment it extends is probably moving to a Fragmentation-style lifecycle, with onLazyInitView and an _mActivity field, and the sibling tab fragments are being moved over at the same time. Once that happens these names no longer match. The factory becomes newInstance, the setup override becomes onLazyInitView, which still calls super first, and the header takes _mActivity.

Whoever calls the factory, probably MainActivity or a pager adapter, needs checking so it uses newInstance. Two things still need a look: whether _mActivity is set before onLazyInitView runs, and whether the MainActivity instanceof check behaves the same when setup is lazy. A test should confirm the fragment inflates and that pulling to refresh shows the header.